The SDK version checks in LifecycleActivity's locale configuration code compare against bare API numbers, 24 and 17. Those numbers are hard to read and get flagged by lint. The checks should use the named Android version codes so intent is clear, with identical runtime behavior.

In updateConfigurationIfSupported, the code compares Build.VERSION.SDK_INT against the literal 24 before using config.getLocales(). Further down it compares against 17 to choose between config.setLocale(locale) and assigning config.locale directly. The logic is correct, but a reader has to remember which release each number means. Tooling also tends to treat a named constant as the clearer signal that the guarded call is properly fenced. The fix is to replace the literals with the constants that hold the same values, Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.JELLY_BEAN_MR1 for 17.

Because those constants equal the numbers they replace, both >= comparisons behave exactly as before, on the boundary versions too. I'm not wrapping the checks in a helper or changing the fallback branch, so behavior stays the same. Other classes may use similar literals and probably deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming that locale selection still works on both sides of each threshold.